Clamping float values to a range is done through several hand-rolled app helpers. One is MathUtils.clamp in the fade effect, and ClampUtils.clamp does the same job in the animation code. Each reimplements a standard-library routine. The app should use the standard-library range coercion instead, so the helpers no longer need to be maintained.

DrawFadeEffect gets its progress by dividing the action value by 0.45 and clamping the result to 0..1 with MathUtils.clamp. It then returns early when the clamped value is at or beyond either end, so a band is drawn only strictly between 0 and 1. AnimationApplier does the same kind of clamping through ClampUtils.clamp, both for the plain animatable value and for the value times 3. These look like duplicate wrappers around what kotlin.ranges.RangesKt.coerceIn already provides, so I swap each call for coerceIn with the same bounds and drop the old imports. OffsetUtils and SizeUtils stay in use in the fade effect.

The behaviour has to match exactly. Values below 0 must give 0, values above 1 must give 1, and 0.225 / 0.45 must give 0.5, so the <= 0 and >= 1 early return still fires at both ends. I still need to check how the old helpers treated NaN or reversed bounds, because coerceIn throws when min exceeds max. Whether MathUtils and ClampUtils have other callers, or can be deleted, also needs a look. A test should pin the clamped outputs at -1, 0, 0.225, 0.45 and above.